The pendant campaign page, AD14Page, has no instrumented test in the campaign pages suite, although neighbouring campaigns such as AD13, AD19 and AD26 do. Its face lookup is being moved off the old beautify face data onto the face package. Nothing yet checks that a user can pick the second frame, get its pendant placed between the eyes, and share the picture. I want an end-to-end test that opens the page with a photo, picks the second frame, presses OK, and checks the shared image for the frame and the pendant.

When AD14Page gets images, its worker builds the show image and asks for face points. A null result, or ten zero values, means no face, and it stores the default face position in shared state. AD14CoreView.AddPendant reads entries 4 to 7 of that state as frame fractions for the two eyes to place a pendant. That state is moving from MainData.FACE_POSITION to FaceDataV2.RAW_FACE_POS, and the reader in AD14CoreView has to move with the writer. If they drift apart, AddPendant reads a stale or null array. The test should catch that through visible output rather than by reading the field.

I'll drive the real flow the way the other campaign tests do. I launch home, pop up an AD14Page, and hand it a synthetic 600×800 photo through setImages. I wait for m_uiEnabled, click m_frame02, then m_okBtn, and wait for a SharePage. Then I decode the file named by its imgPath. The synthetic photo has no face, and in the test environment face detection finds none anyway. So the default face position is always taken, which keeps the pendant's place predictable. Calling AddPendant directly would skip the worker, the handler message and the save path, and those are where a mismatch would show.

Two pixel checks pin the result. A pixel two in from the left edge at mid-height must be blue-dominant, with blue above 150 and red below 110, which shows the frame. A pixel at the centre column and 0.36 of the height must be magenta, with red above 150, green below 110 and blue above 130, which shows the second pendant between the default eyes. These thresholds probably rely on the test drawables for this campaign being flat colours. I still need to check that the frame and pendant resources, such as pic4325_3_4 and the photofactory_p34x ids, resolve that way.